On the waiting-approvals list in the cloud ESOP screen, asking again with a search keyword such as 报销 still returns every pending form. The list should keep only the forms whose name or submitter contains the keyword, and show everything when the keyword is empty.

In EsopFormBaseFragment, the callback that receives the fetched forms narrows mAllFormList only by mNearDays. mKeyWord is stored when the list is requested again, but nothing in that path filters by it. So a keyword search from UnApprovalFragment through regetFormList shows the full list. I am putting the keyword filter right after the near-days filter, on the same mAllFormList, so the two combine and every subclass gets it. A form stays if TextViewUtil.findString finds the keyword in getSVoucherName or in getSSubmitPersonName. I am reusing that helper rather than writing a separate contains check, probably so matching agrees with how the UI finds text. A null or empty keyword skips the filter and keeps every form. I still need to check how findString treats a null name.

The test opens esopMyApproval and calls regetFormList("报销", 0, 0) on the UnApprovalFragment. It should find exactly one item in #rv_form_data@1, which is 李华's expense claim and not 王芳's budget request.